The vote picker callback in StoriesPresenter takes its dialog as `d_2`, an unclear type name, and the class imports that name. The codebase is moving to the standard androidx AlertDialog name throughout. This presenter should compile and read consistently with the other vote and selection listeners.

StoriesPresenter imports `androidx.appcompat.app.d_2` and overrides `DialogUtils.ItemSelectedListener.onItemSelected(Object, d_2)` in the vote picker. The body casts the selected item to `Vote` and calls `repository.sendVote(story.getId(), vote)`. It never touches the dialog parameter. The listener interface's signature is probably moving to `AlertDialog`. ProfilePresenter, DetailPostFragment, TicketDetailPresenter and WallFragment are all switching their `onItemSelected` overrides to AlertDialog. So this override has to follow, or it will no longer match the method it overrides.

I'll replace the import and the parameter type, and nothing else. The vote logic stays exactly as it is. I'll keep the import rather than using the fully qualified name that some other files use, because this file already imports the type. I should still check whether anything else in this file refers to `d_2`. The check that matters is a clean compile, and a quick manual run showing that choosing a vote still calls `sendVote` with the story's id.